Several Java classes wrap arguments in casts that add nothing, such as `(Object)` in null checks or `(Context)` on `this`. These casts clutter the code and hide the real types. Remove them across the codebase with no change in behaviour.

In BitmapFrameTransform, the constructor and `decode` each pass a value to `Intrinsics.checkExpressionValueIsNotNull` through an explicit `(Object)` cast. One value is the `BitmapPool` from `Glide.get(context1).getBitmapPool()`. The other is the `Resource<Bitmap>` from `BitmapResource.obtain`. The parameter already accepts any reference, so the cast changes neither overload resolution nor runtime behaviour. It is noise. Dropping it leaves the same call with the same message strings, and the fields and return values stay as they are.

The same cleanup applies in the other classes. There are `(Context) this` and `(Application) this` in TheApplication, and the `import android.app.Application` that backed that cast can go as well. There are object casts in `Intrinsics.areEqual` in VideoFrame, a `(KProperty)` cast in ObservableProperty, and casts on `readParcelable`, `writeParcelable`, `newArray` and the `Companion` constructor in PlaybackConfig. For each one I need to check that the target method has a single overload, or that the cast does not steer which overload is picked. Where a generic return is involved, such as `readParcelable` or `getExecutor`, I need to check that the inferred type still fits without an unchecked-cast problem. Behaviour does not change, so a clean compile and the existing tests are enough to verify it.